Long-pressing an app icon on the home screen should open the app's popup of shortcuts and launcher items and also pick the icon up. Today, though, a drag begins in full the moment it is requested. The listeners and drop targets are told at once, so the popup has no chance to stay up while the finger rests. The drag should only really begin once the finger has moved far enough. Lifting before that should drop nothing and leave the popup open, so the user can pick an entry from it.

Right now startDrag in DragDropController stores the drag state and options, picks a touch driver when the options have an anchor, and then goes straight into the start sequence. It calls launcher.onDragStarted(), tells every DragListener and every drop target onDragStart, and finally runs onDragMove with touchX and touchY. From the first frame, onDragMove treats the drag as live and onDrop looks up a drop target. There is no middle state in which the icon is held but the drag has not committed. That middle state is exactly what a popup-opening long press needs.

My plan is to let the drag options carry a pre-drag condition through options.listener. Its acceptScale is asked with the distance moved so far whether the real drag may begin. It is unclear why the type and method names talk about zoom and scale, but they are what the options already expose, so I use them as they are. If acceptScale(0) already says yes, or there is no listener, the drag starts immediately, exactly as today. Otherwise the controller records that it is in pre-drag and calls onAttached on the listener. I move the existing start sequence into a private callOnDragStart. It first calls onItemChanged(d, true) so the popup can go away, then clears the pre-drag flag and runs the old notifications. I prefer this to having the popup itself intercept touches: the controller already owns the touch stream and the drag view, so deciding the threshold here keeps a single owner.

While in pre-drag, onDragMove still updates startX and startY and moves the drag view, so the picture follows the finger. It skips drop-target tracking, adds the step length to distanceMoved, and asks acceptScale again. The sum is path length, not straight-line displacement, so a finger wiggling in place eventually crosses the threshold. I accept that. Because startX and startY are now kept current during pre-drag, callOnDragStart's first move uses d.startX and d.startY rather than touchX and touchY, so the drag starts where the finger actually is.

If the finger lifts during pre-drag, onDrop must not look for a target. It should go straight to onDragEnd. There, when still in pre-drag, I call onItemChanged(d, false) so the listener knows the drag never began, then reset the flag along with the other state. I still need to check that whatever else onDragEnd notifies copes with a drag whose onDragStart was never sent. Drag sources in particular probably should not be told about a failed drop here.

Tests should cover three paths. First, a long press with no movement and then a lift: no drop target sees onDragStart or a drop, and the popup stays. Second, a small move under the threshold followed by a larger one: onDragStart fires exactly once, at the crossing, at the current finger position. Third, a drag with no listener behaves as before.